In the topic video list, rows that arrive without goods data fetch it asynchronously. By the time the response comes back, the row's view may have scrolled away and been reused for a different video, which then shows the wrong goods info. Goods info should only ever appear on the row it belongs to.

In the adapter's convert, a row first hides layout_goods_info. If the VideoGoodsVO already has goods, setGoodsInfo runs right away. If not, a request is made, and its callback stores the goods on the item and then calls setGoodsInfo on the captured helper. The problem is RecyclerView recycling: that BaseViewHolder may have been rebound to another item while the request was in flight, so the callback writes stale goods into a different row. The existing comment already names this hazard.

I'll tag the holder's itemView with the item at bind time, using R.id.layout_goods_info as the tag key. The callback checks identity against that tag before touching views. It still calls item.setGoods either way, so a later rebind of that item uses the cached goods with no second request. Comparing helper.getAdapterPosition was another option, but positions can shift and still point to the same slot with different data, so comparing the object is more direct. The tag has to be set before both branches, so a rebind to a row that already has goods also clears the old association. A test should bind a holder to item A, rebind it to item B, then finish A's request, and check that B's view stays unchanged while A now has its goods.